The Subversion versioning menu lets users view the version tree and revert, but there is no way to see what actually changed in a pending file. Users want to compare a file with the revision the working copy was last updated to, and with the repository head, side by side, and be able to edit and save the local text. While adding this, status and update turn out to misbehave with the command-line client: single-file text status comes back wrong, and updating several files at once fails. Both must work with that client too.

Today getTextStatus asks the client for getSingleStatus(file), and with the command-line adapter that always reports the file as unversioned. The comparison commands need a status they can trust, and they need the old text of a file, which the helper cannot supply. Getting that text is a thin wrapper over getClient().getContent(file, revision). It logs "svn cat" on failure and returns null, so callers can pass BASE for the last local revision or HEAD for the repository. Both compare commands call it and return its stream as it is, without checking for null.

For status I cannot switch to the full getStatus. The full status misreads a conflicted file, and the short form leaves unchanged and unversioned files out. So I ask for the short status first, with getStatus(file, true, false, false, false), and look for an entry whose absolute file equals the requested one. Comparing absolute files matters because the adapter may hand back relative or differently rooted paths. If nothing matches, the file is unchanged or unversioned. In that case I fall back to getStatus(file, false, true) and take the first entry, or "?" when the array is empty. The folder-wide status call also gets the extra fifth argument, false, so both status calls go through the same overload. I still need to check that this overload means the same thing in the native and command-line adapters.

The update problem is similar. update(files[], HEAD, recursive, false) builds a wrong argument list on the command line. Updating one file at a time with update(f, HEAD, recursive) is slower but correct. One catch: an exception now ends the loop partway through, so later files are skipped, and only the one error is logged.

Outside this helper I need two commands on a shared compare base, and both go into the versioning menu. The text compare dialog should also use a real compare editor instead of two plain text areas. Tests should cover several cases. getTextStatus should report modified, conflicted, unchanged and unversioned files correctly when run against the command-line adapter. doUpdate should bring every file in a multi-file array up to date. getContent should return the BASE and HEAD text, and should return null for an unversioned file.